The static x helper that builds a serial descriptor takes a builder callback typed to return Unit. Java callers therefore have to end every builder lambda with `return Unit.INSTANCE`, which is awkward. The builder should accept callbacks that return any value, including null, and ignore the result.

Today x takes builder as (ClassSerialDescriptorBuilder) -> Unit and hands it straight to buildSerialDescriptor as builder = builder, relying on the fact that a one-argument function and an extension receiver lambda have the same shape. Because it is @JvmStatic, it is probably meant to be called from Java too. From Java the Unit return type shows up as Function1<ClassSerialDescriptorBuilder, Unit>, so every lambda must explicitly return Unit.INSTANCE.

I plan to widen the return type to Any?, so the result is simply discarded. The function value can then no longer be passed directly where a Unit-returning receiver lambda is expected. Instead I wrap it in a receiver lambda that calls builder(this). The builder still runs once, against the same ClassSerialDescriptorBuilder, and the wrapped descriptor plus typeParameters still go to h_2 unchanged. Kotlin callers such as y, which pass {}, still compile because Unit is an Any?. A test should call x with a builder that adds an element and returns null or some other non-Unit value. It should then check that the resulting descriptor contains that element.